Several activity tests read the site name out of a list row in the same way: they find the `sitename` view and read its text. Some tests have their own private helper for this. Others cast and read the view inline, or wrap it in `assertTrue(...equals(...))`. The tests should share a single way to read a row's site name. That keeps them short, consistent, and easy to change if the row layout changes.

This test class has a private static `name(ListView, int)` helper. It calls the shared `row(list, position)`, finds `R.id.sitename`, casts the view to `TextView` and returns its text. The search GPS test has an identical private copy. The site server, GPS, now-server, show-site and my-task tests do the same cast and read inline. The now-server test even wraps it in `assertTrue(...equals(...))`, which gives a poor failure message. The duplication exists because `ServerTest` only offers `row`, not the field itself.

I'll add a protected static `siteName(AdapterView<?> list, int position)` to `ServerTest`, next to `row`. Its parameter is `AdapterView<?>` to match `row`, and it needs the `TextView` import there. Then I delete the private `name` helpers and switch every call site to `siteName`. Where an `assertTrue` or inline read drops out, I'll clean up the imports that are no longer needed: `assertTrue` in the now-server test and `TextView` in the show-site test. I should check each remaining file for other uses before removing anything else. The `waitFor` lambda in the my-task test can call `siteName(...).equals(...)` directly. Behaviour stays the same, so the existing assertions are the test. They should keep pinning the same names at the same positions.